Several ad listener callbacks copy fields into throwaway local variables, and some read static values such as SplashActivity.admobNativeAd or ScratchCard.counter without ever using them. This noise hides what each callback actually does. It should go, and the callbacks' behaviour must stay unchanged.

In AppLovinInitListener.onSdkInitialized, the body copies this.activity and this.adUnitId into locals. It also reads SplashActivity.admobNativeAd into a NativeAd local that nothing uses. The rest of the method works from those copies: it null-checks the activity and builds the new MaxInterstitialAd. Copying fields into locals changes nothing here, and the unused static read is dead code. Its only lasting effect is the NativeAd import. I will use the fields directly and drop both the dead read and the import. The requireNonNull check on activity stays, so a null activity still fails at that point.

The same cleanup goes into the sibling listeners. AdmobInitListener's dead read goes, along with its imports and the line in its doc comment. The unused ScratchCard.counter reads in the click listeners and the full-screen callback go too. Once nothing reads counter, the static field itself can be deleted. No test needs new assertions beyond confirming that the interstitial is still created with the same ad unit and activity.